The star-level spot for each game in the main-page grid (game_app_start_level) can currently only show an image, not text. The layout is changing so this spot displays text, and the grid adapter has to match that widget type, or binding the view will fail.

Today the ViewHolder in GameMainPageGridAdapter binds R.id.game_app_start_level through @ViewInject as an ImageView. It passes that view as start_level into loaddown, which also takes the progress bar, the text views, the linster container and lin_app_info. If the layout declares that id as a TextView, the injected field's type no longer matches the real view. That probably ends in a class cast failure when the holder is filled, or the field being left unusable. The fix is to type both the holder field app_start_level and the start_level parameter of loaddown as TextView. Keeping ImageView and casting at each use would only hide the mismatch. Falling back to a plain View would drop the text methods the callers now need.

Anything in this adapter that calls an image-only method on start_level, such as setting a drawable or image resource, has to become a text call. I still need to check every use site for that. The layout XML for the grid item has to change in step with this. Other adapters that inflate the same id may need the same update. A test should inflate a grid item and bind it without a cast error. It should also confirm the level appears as text and still shows or hides correctly along with lin_app_info while a download is running.